Saving marked reports on the digital reports mark screen is unreliable. Tags are read back from whatever RecyclerView child sits at each list index, so once rows are recycled or scrolled off screen the wrong row's tags are saved, or the save crashes on a missing child. Rebinding a row also discards the user's edits, because it always builds a fresh problem view. Opening the screen without a patient age crashes too. Each report should keep and save the tags the user actually set for it, whatever the scroll position, and a missing age should simply be skipped.

Right now the adapter's bind callback clears the simple_container FrameLayout and always builds a new MarkCheckProblemView from the DrTagInfo. Any edits the user made in the old view are lost whenever the row is rebound. On save, the loop over the items calls recyclerReports.getChildAt(index) and takes the first child of that row's container. RecyclerView children are only the attached, recycled rows, not adapter positions. So child index does not match item index once the list scrolls or is longer than the screen. Items that are off screen may have no child at all, which gives a null dereference.

The fix is to keep one problem view per item for the life of the current tag list. I'll key it with an IdentityHashMap from DrTagInfo to MarkCheckProblemView. Identity matters because DrTagInfo could have value-based equals, and two items with equal content must not share a view. The bind callback uses getOrPut to create and setData only once. It detaches the view from any previous parent before adding it, since a recycled row might still hold it. The save loop uses the same getOrPut. An item that was never bound gets a fresh view initialised from its data, so postData reflects the original tags. I considered storing the edited state back on DrTagInfo instead, but MarkCheckProblemView owns the editing state and postData, and I'd rather not redesign it.

The map has to be cleared when a new tagInfos list is set, next to reportAdapter.setData. Otherwise stale views from an earlier list would pile up or be reused. Separately, patientAge!!.toInt() crashes when no age is passed. I'll only assign pat.age when patientAge is non-null, and leave it unchanged otherwise. That matters because userDetail shares the object with DigitalReportsActivity. A non-numeric string would still throw; that is probably acceptable for now.

Tests should pin down four things. With more items than fit on screen, scrolling and then saving puts each item's edited tags in the matching CariesReport. Never-shown items save their initial tags. Scrolling away and back keeps the edits. Launching without an age no longer crashes.